The address management screen still sends its requests for loading the address list, deleting an address and setting the default address over plain HTTP. Every backend call in the app should use HTTPS instead. These requests carry the user's id and login token, and they need to keep working wherever cleartext traffic is refused.

In AddressMangerActivity, three methods each build a parameter map with the user id and login token. Two of them also add an address Id (as "ids" or "Id"). Each passes the map to MyHttpRequest.sendPost with a hard-coded "http://" URL: AddressApi/AddressPost, AddressApi/DelAddressPost and AddressApi/EditDefault. The fix is to change the scheme of those three literals to "https://". The host, the paths, the map keys and the MyRequestCallBack handlers stay exactly as they are.

The repeated literals invite pulling a base-URL constant into one place. But the other files I'm touching (EditOrderActivity, MainActivity, FindpwdActivity, CommentActivity and others) hard-code several different hosts. Unifying them is a separate refactor. For now I'll keep to the scheme swap and apply it consistently across those files.

I still need to check that MyHttpRequest's underlying client follows HTTPS without extra configuration. I should also search the project for any remaining "http://" API strings.

A test should pin three things for each of the three calls: the request goes to the HTTPS URL, the path is unchanged, and the same parameters are sent. The success and failure callbacks should parse the responses as before.